Our mapper functions that build standard list cards each talk to the card model in their own way. The same ideas go by different parameter names from one mapper to the next: the title colour, the paragraph icon, the title and paragraph slots. Icon tinting is phrased as "tint with the theme colour". This makes every mapper hard to read and easy to get wrong. I want all card-building code, including the express entry card, to use one consistently named card content model. Each card should look and behave exactly as it does today.

Today `buildCardModel` on `ExpressEntryItemViewModel` returns a `CardStandardContentViewModel`. It builds a `TitleText` from `title` using `R.attr.cardStandardContentTitleStandardTextColor`. When `statusLabelFor` yields a label, it wraps it in `TrailingElement.StatusLabelTrailing`. It adds two `IconParagraph`s: one for the payment method and one for the limit date. Each of the other card mappers builds the same model with different argument names, such as `colorAttr`, `paragraphTitleColorAttrId`, `iconId`, `iconRes`, `drawableResId`, `topTitleText` and `iconParagraph1`. That spread is the real problem. No single vocabulary describes a card, so every call site reads differently.

The plan is to move all card builders to `CardContent` at once. Its names are `Title(text, colorAttrId)`, `Paragraph(icon, text, …)`, `TrailingElement.StatusLabel` and `TrailingElement.Text`, and the top-level slots are `title`, `trailingElement`, `firstParagraph` and `secondParagraph`. I could keep the old class and settle on one set of names, but the old type carries all that history. A fresh model with a single naming scheme is cleaner. Since every mapper switches together, nothing is left half-migrated.

The one semantic trap is tinting. The old paragraph took `iconShouldBeTintedByThemeColor = shouldTint`, where the value comes from `UiMappers.getPaymentMethodXsIcon`. The new paragraph asks the opposite question through `keepOriginalIconColor`, so I must pass `!shouldTint`. Getting that wrong would silently recolour branded payment icons. The limit-date paragraph and the paragraphs in other mappers pass no tint flag. I need to check that the new default, probably `keepOriginalIconColor = false`, matches the old default so those icons keep their current tint.

Everything else in this file should stay as it is. A null payment method still looks up an icon with a null payment type. A missing label still falls back to `common_missing_payment_label`. The date still goes through the `common_active_until_label` format, or `common_missing_limit_date_label` when null. Statuses other than ACTIVE and INACTIVE still produce no trailing element. The KDoc return description needs updating to the new type. The other mappers need the same mechanical rename: subscriptions, offense simulation, parking history (EV and legacy charger), product details, and any remaining ones. Whatever renders the card must then read the new type.

Tests for `buildCardModel` should check several things. The title text and colour attribute must carry through. An ACTIVE or INACTIVE status must give a `StatusLabel` trailing element, and any other status must give null. Both fallback strings must appear for a null payment method or label and for a null date. Most important, `keepOriginalIconColor` must be exactly the inverse of the tint flag returned for the payment type, checked for a tinted and an untinted icon.